At console start, any -m value that does not match a known mode key is refused: the help is printed and the program exits with code 1. Startup should check -m only for form, like the other keys, and not reject the mode value there.

Today setStartModes handles -sd, -c, -m and -h. After the -c check, if there is no error and -m is present, it loops over DalveMexConstants.MK looking for a matching key. If none matches, it calls showHelpAndExit with "illegal mode -m:" plus the value. I don't want to loosen that loop or add exceptions to it. I want -m to drop out of startup handling entirely, so it joins the keys that are only checked for form. The javadoc must then name only -sd, -c and -h, and its sentence about refusing a mode goes.

With the check gone, an unknown or empty -m value no longer stops startup. Whatever code later reads the mode still needs a look for how it copes with such a value. In the test class, wrongModeIsRefusedWithHelp asserts the old refusal, so it goes, along with the assertEquals import that only it uses. The remaining test still pins down that console start logs the processor and load request startup.